The download list screen has two problems. When the fragment is destroyed, its progress listener stays registered with the download service, so callbacks keep reaching a dead fragment. The loader also fills the adapter by reading a shared field after the background job finishes, instead of taking the job's actual result. The listener should be released when the fragment goes away, and the list shown should be exactly what the job produced.

The fragment holds a `progressListener` (a `DownLoadServiceAdapter`) that it hands to `DownLoadService` so it can react to `onStatusChanged`. Nothing removes it on teardown. The service probably outlives the fragment, so it keeps a reference to a destroyed fragment, its adapter and views. It could also call into them after they are gone. I'll override `onDestroy`, fetch the service through the existing `getService()`, which can return null, and call `removeListener(progressListener)` before `super.onDestroy()`. The null check matters because the service may already be unbound. I still need to confirm that `removeListener` exists on the service with this signature.

For loading, the DBThread job currently returns a meaningless `Boolean`. The callback then reads the `downLoadList` field directly, so the UI depends on shared mutable state rather than on what the job produced. I'll make the job a `Job<List<DownLoadBean>>` that returns `downLoadList` after `getLocalList()` and `getDownloadList()`. The callback will pass that result to `adapter.setItems` and `getReadHistory`. The existing guard on `mActivity` and `mLoadingView` stays as it is. A test should check that after destroy the listener is no longer registered and no status callback reaches the fragment. It should also check that the adapter receives the list the job returned.